Two tests end with extra checks on the state left after cleanup: the screen being closed after pressing escape, and the HUD being enabled again after settings are restored. These depend on the environment, not on the feature under test, so they make the tests fragile. The tests should check only the feature they cover.

In ConfigScreenTest, the test clicks through to the Mods screen and checks its title. It then taps escape and asserts that Minecraft.getInstance().screen is null. Whether escape closes everything probably depends on how the Mods screen handles its parent, which this test does not cover. HudTest writes settings.json, runs "/generic_henshin reload", and after that block asserts that HenshinConfig.isHudEnabled() is true. That only holds if the restored settings happen to enable the HUD, which is an assumption about the starting state.

I could make these checks stronger, for example by pinning the exact parent screen or forcing a known config before the test. But neither is what these tests are meant to verify, so I am dropping both trailing assertions and their now-unused assertNull and assertEquals imports. The remaining checks still cover the feature: the opened path, the Mods screen title, and the HUD behaviour itself. The other changed files still need a look to confirm they don't rely on these end states.